The editor's Robolectric tests break once several run in one process. Navigation through ARouter stays tied to the Application of whichever test ran first, so later tests lose their way between screens. Toast checks also come back empty, because the app's toasts now carry their text inside a custom view rather than as plain toast text. The shared editor test support should leave each test with working navigation and a dependable way to read the latest toast's message, so the editor suites pass again whatever order they run in.

Today the editor test support offers mediaPlayerKnowsFiles, which tests such as ExportAndWorksTest call from their @Before to teach Robolectric's MediaPlayer real file durations. Nothing there resets ARouter. ARouter.init runs once per process, and the internal _ARouter keeps the first test's Application in its static mContext. Later tests, which get a fresh Application, end up navigating from a stale one. The toast assertions read ShadowToast.getTextOfLatestToast(), but showToast goes through utilcodex's ToastUtils. That helper places its text in a view of its own, so the plain text is probably null.

I am making one public setUp that wraps both steps. It feeds the MediaPlayer durations, which becomes a private helper, and then sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. That way the editor tests cannot forget either step. The Settings and UserCentre tests do the same mContext reset inline in their own setup. For toasts, lastToast returns getTextOfLatestToast when it is not null, which still suits plain Toasts. Otherwise it searches the toast's view for a TextView using the existing find helper. If no toast was shown, it returns null and does not throw. ExportAndWorksTest then asserts against it instead of ShadowToast and drops that import.

findViewById is nullable in the Kotlin these tests are compiled against, so I am adding small v extensions on Activity, View and Dialog that apply !!. They fail loudly at the lookup instead of later. exportAs and the tests use them. The tests should pin down the success message after a flac export and that navigation works in whatever test runs second.